The GPS location listener in MainActivity.sendGpsPosition overrides its callbacks with one-letter parameter names (p, s, e). That makes the "Provider disabled" log and the handlers hard to read. They should use descriptive names, and behaviour should not change.

Inside sendGpsPosition, the anonymous LocationListener names its override parameters p, s and e. onProviderEnabled and onStatusChanged are empty. onProviderDisabled logs "Provider disabled: $p — using QTH", cancels the GPS timeout, removes the listener from lm (ignoring a SecurityException), and clears locationListener. The terse names hide what each argument is. They also differ from the names the platform interface declares, which Kotlin may warn about when override parameter names don't match.

I'll rename them to provider, status and extras. Those are descriptive and probably match the framework's declared names. The string template in onProviderDisabled has to follow the rename, but the logged text itself stays the same. I'm keeping the @Deprecated annotation on onStatusChanged. Nothing changes at runtime: onLocationChanged, the fallback to QTH, and the order of cleanup all stay untouched. No new test is needed. It's enough that the code still compiles and that the existing GPS fallback behaviour, including the log message, is unchanged.